The SQL data block sets the level of its log messages as a bare number, 2. Nobody reading the code can tell what that number means or whether it is the right level for query logging. The same habit appears in the connection classes and other blocks. Every one of these calls should state its level by name, so the intent is plain and the levels stay consistent. What gets logged, and when, must not change.

In SQLDataBlox every Message that goes to Log.log gets its level from msg.setLevel(2). That covers the query entry, the name and type of each column, the total row count, the elapsed time and the final EXECUTED_QUERY message. All but the last are built only when AbstractRelationalConnectionBlox.getEnableLogging() is true. The number 2 means nothing to a reader. Elsewhere 1 and 5 are used the same way, and nothing in the code stops someone from mistyping one of them.

I'll replace each literal with the named verbose level on Message. In CalculateBlox, SortBlox, OrderBlox and CommandServlet, 1 and 5 become the debug and warning levels. I'm not adding a wrapper or a helper to Log, because the Message construction pattern is fine as it is. The only problem is the unexplained number. I need to confirm that Message.VERBOSE really equals 2. If it doesn't, this stops being a readability cleanup and starts changing which messages pass the log filter. I won't touch the getEnableLogging guards, the message numbers or the arguments.

The same literal appears in DataSourceConnectionBlox and JDBCConnectionBlox for the connect, disconnect and query messages, so those classes need the same treatment to stay consistent. Any other setLevel calls with raw numbers elsewhere in the project probably deserve a search too. A test should run a query with logging enabled and check that the logged messages carry the same level value as before. It should also check that EXECUTED_QUERY is still logged when logging is disabled.